Two problems need fixing. When normalization starts, stops, completes or is reset, the menu keeps showing the wrong normalization buttons, because nothing tells the UI that the tracking state changed. Separately, diagnostics reply text runs together in the console. Each reply line should start a new console line, and the menu should always offer the normalization actions that fit the current state.

Right now `sendTrackingGeneratorStateChangeMessage` is private. It fires what 14 to the tracking generator state handlers only when the generator or tracking generator is switched or the measurement type changes. A normalization lifecycle change never reaches those handlers, so the menu that listens for what 14 keeps stale buttons. The tracking settings' handler already gets messages from the modes. I'll have it react to code 3 by calling into the settings manager, so the method has to become public. I prefer reusing the existing event to adding a separate normalization event type, because the menu already rebuilds its buttons on what 14. I'll also update the javadoc to say that normalization start, stop, completion and reset now trigger it. That handler should keep returning true for every message.

For diagnostics, `sendDiagnosticsMessage` sends what 2 with arg1 -1. I'll switch arg1 to 0 so the console starts each reply on a new line. I should probably check how the console handler reads arg1. A test should pin down that a code-3 message results in one what 14 to each registered handler, and that diagnostics messages carry arg1 0.